Photo uploads on the review-writing screen break in two ways. First, every upload goes to one fixed address instead of the server the app is configured to use, so uploads never reach a test or alternate server. Second, when an upload fails, the picture is still treated as finished: an empty result is added to the list of uploaded pictures and the row shows 100% instead of staying failed and removable. Uploads should go to the configured server, and a failed upload should leave the picture marked as failed.

Today `ImageUploadTask` resets its entry's `failed` and `progress` to 0 when it is constructed, then reads the image bytes (only for type 1 entries) and posts them through `HttpClient.uploadFiles`. The URL it posts to is a fixed string literal followed by `/api/PicUpload.` and `AppConfig.pageExtension`. Every other request the app makes can be pointed at a configured server, and tests run against a local `TestServer` whose `url` stands in for the real host. This one call ignores all of that, so the evaluation screen's uploads cannot be exercised or redirected.

I want to build the upload base from `AppConfig.getServerUrl`, passing the activity and the upload host name taken from a string resource. Then the host becomes configuration, and the rest of the path and the query (`itemId=0&picType=2` plus the common params) stay exactly as they are. I could instead reuse whatever base URL the general API calls use, but uploads are named by their own host resource, so I keep that separation rather than assume the two always match. That means importing `R` in this file.

The second problem is in `onPostExecute`. If `uploadImage` throws, the catch prints the stack trace and posts to the view's UI handler, and that post is probably where `UploadResetRunnable` comes in. That runnable sets the entry's `progress` to 0 and `failed` to 1 and notifies the adapter. `this.result` is never assigned in that case, so the task probably hands null to `onPostExecute`. That method then adds the null to `getUploadedPics`, forces `progress` to 100, and notifies again. This overwrites the failure state the runnable just set, and it leaves a null in the list that submission will later iterate. The fix is an early return when `picGroup` is null. That keeps the row failed, with its action button available to remove or retry it, and keeps nulls out of the uploaded list. I considered checking the entry's `failed` flag instead, but the null result is the direct signal and does not depend on the order the handler runs in.

The evaluation view itself is being written fresh. It holds its adapter in `picAdapter` and the host in `activity`, and its static accessors are named `getPicAdapter` and `getBaseActivity` rather than `getAdapter` and `getActivity`. A bare `getActivity` on a `RelativeLayout` subclass is an awkward name in any case. Every call in this task moves to the new names. `UploadResetRunnable` and `EvaluationAdapter` need the same rename, and `EvaluationAdapter` also moves to the image loader's `loadImage`. I still need to check that nothing else calls the old accessor names.

Edge cases are few. A retry builds a new task, and the constructor resets the row, so a failed entry shows progress again. For entries that are not type 1, the byte array stays null, which is unchanged. The position index is read each time from the adapter, so the task assumes the row has not been removed while the upload runs. That behaviour is untouched here but worth keeping in mind.

A test should run against `TestServer`. It should pick a photo and confirm the upload request reaches the test server's URL with the expected path. After success, the entry should be at progress 100 and one `PicGroup` should be in the uploaded list. It should then make the upload endpoint fail and assert three things: the entry ends with `failed` 1 and `progress` 0, the uploaded list gains nothing (in particular no null), and the row still offers its remove action.